The examples sheet composables, ExampleCard and the sheet that lists the examples, are written against short, unclear type and helper names. That hides what a parameter or call actually is: a modifier, a composition-local map, a string resource lookup, a text size in sp, a fill-size modifier, a mutable state, a restart scope. That makes the file hard to read, review and call from elsewhere. I want these composables expressed in terms of the standard Jetpack Compose and Kotlin function types, including their public signatures, so callers and maintainers can see what is passed. Layout, text and recomposition behaviour must stay exactly as they are.

Right now ExampleCard takes its modifier as a qv8. Inside, the card modifier, the materialized modifier and the empty modifier nv8.a all use the same unclear naming. The local map is a v1a, and materialization goes through li3.S(composer, modifier). Strings are resolved with jdd.V(composer, id) and font sizes come from li3.I(14) and li3.I(16). The image row is sized by f7c.e(modifier, 1.0f). At the end, the restart scope is a gta whose field d is assigned directly. The sheet composable has the same pattern. It casts the remembered list to m29, the effect to mo5 and the content builder to yn5. Its clipped modifier starts from f7c.d(nv8.a, 1.0f). None of these names say what they are, so every reader has to work it out from usage.

The fix is to name each of these by the Compose or Kotlin API it corresponds to. The modifier type becomes Modifier and the empty one becomes Modifier.Companion. The local map becomes CompositionLocalMap, and materialization uses ComposedModifierKt.materializeModifier. String lookups become StringResources_androidKt.stringResource and sizes become TextUnitKt.getSp. The two fill calls become SizeKt.fillMaxWidth and SizeKt.fillMaxSize. The remembered state is a MutableState, and the effect and content lambdas are Function2 and Function1. For the restart scope I'd rather go through ScopeUpdateScope.updateScope than poke a field, so the scope is driven through its interface.

I could rename the unclear classes themselves instead, but that only moves the puzzle. Mapping onto the real API gives type checking against something documented. I'm deliberately leaving calls like xa0.Q0, xa0.R0, nab.i, azc.d, gr1.j, f7c.f, sn3.o and li3.V/h/H alone. I haven't pinned down a certain equivalent for each one, and a wrong guess would silently change layout or text styling. They can be handled separately once confirmed.

Argument order is the main trap. jdd.V takes the composer first and the id second. stringResource takes the id, then the composer, then a changed flag of 0. li3.S(composer, modifier) maps to materializeModifier with the same order, so that one only needs checking. fillMaxWidth and fillMaxSize keep the modifier and the 1.0f fraction. The changed and dirty flag constants passed to azc.d and gr1.g/gr1.i must not be touched. The same goes for the group keys such as -1592220244 and the lambda wrappers' trailing ids 18 and 21, so group structure and restart behaviour stay identical. The recomposition lambda still captures entry, modifier and changed; only how it is handed to the scope changes.

Changing ExampleCard's parameter from qv8 to Modifier alters its public signature. Every caller, probably the content builder behind AffnMusicTrackTask among them, needs a look so it passes a Modifier. Neighbouring composable files are moving to the same vocabulary: ComposableLambdaKt.rememberComposableLambda, Function0 callbacks, Composer/ComposerImpl and updateScope. This file should stay consistent with them. Imports need adding for SizeKt, CompositionLocalMap, MutableState, ScopeUpdateScope, ComposedModifierKt, Modifier, TextUnitKt, StringResources_androidKt, Function1 and Function2.

A test should render ExampleCard for an entry with a prompt and images and for one without. It should check that the username, prompt and body strings resolve from their resource ids. It should check that the text uses 14sp size and 16sp-based line heights, and that the image row fills the width. For the sheet, it should confirm the list still fills the size with its rounded top clip. It should also confirm that recomposition after a darkTheme change restarts with the same arguments.